Output-type blocks (semiconductor, relay, bipolar, auxiliary output, standard output and indexed I/O blocks) have no common parent of their own. They extend AbstractBlock3 or AbstractAuxiliaryBlock just like non-output blocks do. Code that needs to recognise or treat output blocks as a group therefore has nothing to rely on. They should share one common output-block base so they can be handled uniformly.

SemiconductorBlockAltBase currently extends AbstractBlock3 directly and implements BlockTagC. Its own doc says it reports the same SEMICONDUCTOR type as SemiconductorBlockBase, so the type alone doesn't separate the two bases. Neither the type nor the superclass marks either of them as an output block. I'm introducing AbstractOutputBlock in the blocks package and moving this base onto it. SemiconductorBlockBase, RelayBlockBase, BipolarBlockBase, both AuxiliaryOutputBlock classes, IndexedIoBlock and the two standard-output blocks move over at the same time. A shared parent lets callers check "is an output" once instead of listing every class.

The constructor still passes (x, y, allowedTables) to super, so AbstractOutputBlock must offer a matching constructor. It also needs the workspace-taking one the other bases use. It should sit between these blocks and AbstractBlock3 so nothing they inherit is lost, but that still needs confirming. The StandardOut blocks came from AbstractAuxiliaryBlock, so I have to check that their byte-stream layout still holds. The now-unused AbstractBlock3 import can stay for now. A test should assert that every output block is an instance of the new base, and that the type and wire-break reporting do not change.